The message list loads mail in pages, and nothing checks that deleting a mail still works once a further page has been loaded. A deletion made after paging could remove the wrong mail or leave the list and the server out of step. The wanted outcome: deleting the newest mail after the next page has loaded removes exactly that mail, on the server and on screen, with the right item count.

The existing screen tests cover marking all mail as read, but no test touches paging. My worry is the usual pagination mistake: once a second page is appended, a delete handler that works out positions from the first page's data or from a stale list can remove a different entry, or remove it on the server but not from the adapter. I want a test that reproduces the scenario. I do not yet know if the code is broken. This test tells me, and if it is correct the test guards it. I seed one order and call Home.changed 22 times with numbered messages. I read the mail count back from TestServer rather than hard-coding it, because creating the order may add its own mail. After launching and tapping "@wt", I take the RecyclerView directly.

Scrolling to position 19 should reach the first page's last item and trigger the next load. That probably means a page size of 20, which I still need to confirm in the list code. After settling, the adapter should hold every mail. Then I scroll back to the top and tap the first "@tv_delete", which should be the newest mail. The test pins three things: the server loses exactly one mail, the adapter count drops by one, and the screen no longer shows "第22条消息" but still shows "第21条消息". That last check proves the right neighbour survived. The only other change the file needs is the RecyclerView import.